The H5 popup controller's code is harder to read than it needs to be. Several parameter names don't describe what they hold. The JavaScript bridge methods call their payload `pkg` or `js` even though it is probably a JSON string. The loading dialog's close callback names its arguments `cookie` and `hashcode`. The popup window's transparent background is written as a bare `0`. I'd like these names and values to say what they mean, so the popup and bridge code is easier to follow and maintain. Nothing the web pages or users see should change.

The controller builds a dialog, gives its window a `ColorDrawable(0)` background and stretches it to `MATCH_PARENT`. It tracks the loading dialog through a `CloseListener` whose `onClose` only clears `loadingShown`. It also exposes a set of `@JavascriptInterface` methods to the page. None of this is broken. The trouble is that the names mislead a reader. `openLdOtherApp` takes `pkg`, which suggests a package name, but it just hands the string to `activity.openOtherApp`. `qqLdShare`, `sendLdSms`, `showLdSharePic` and `wxLdShare` all call their argument `js`. That reads like script to run, but it is probably a parameter object that the activity parses. I'll check the activity methods to confirm they treat it as JSON. Then `json` is the honest name for all five.

`dismissAnimated` has the opposite problem. It takes `cb` and passes it through to `DismissAnimationListener` and `close`. That value is most likely a script string to run on dismissal, so there `js` is the right name. For `onClose`, the body ignores both arguments. Calling them `cookie` and `hashcode` invites someone to think they carry session data. Neutral names like `text` and `code` say less that is wrong. Renaming the parameters of an override doesn't touch the `LoadingDialog.CloseListener` interface itself.

For the background I'll use `Color.TRANSPARENT` rather than a literal. It is the framework constant and has the value zero, so the window looks exactly the same. This needs the `android.graphics.Color` import. I'll apply the same idea of spelling out framework constants and naming locals for their meaning wherever I come across it in related files.

I'm deliberately not renaming the bridge methods or changing their signatures. JavaScript finds them by method name, so a rename there would break existing pages. Parameter names are invisible to the bridge. I also won't change `DismissAnimationListener` or `close`, because they receive the same value under a new local name.

There are a few edge cases. The bridge parameters captured by the anonymous `Runnable` in `openLdOtherApp`, `showLdSharePic` and `wxLdShare` must stay `final`, so the renamed `json` keeps that modifier. Every reference inside the method and inside the runnable has to move together. If I miss one, the code either fails to compile or silently picks up a field with the same name.

Since behaviour is meant to be identical, a test should pin down exactly that. The popup window's background should still be fully transparent. Each bridge method should pass its string unchanged to the matching activity method, whether it is called on the main thread or from a worker thread that hops to `runOnUiThread`. Dismissing with a script argument should still hand that same string to the dismiss listener or to `close`. A compile plus a quick manual pass over share, SMS and open-app from a test page would cover the rest.